The image downloader never closes the network input stream it opens when fetching a bitmap. Over many downloads this can leak connections and file handles. I want the stream released after every attempt, whether decoding succeeds, runs out of memory, or throws.

Right now loadImageFromInternet opens a URLConnection, calls connect, and passes ucon.getInputStream() straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The inner catch handles OutOfMemoryError by logging and calling System.gc, and the outer catch turns any Exception into a null bitmap. On every path the stream is simply dropped. This downloader probably runs many times for lists of images, so those leaked sockets add up.

I'll declare an InputStream local before the outer try, starting as null. I'll assign it from getInputStream, then decode from it. A finally on the outer try closes it when it is non-null and swallows any exception from close. That way a failed close can't replace the bitmap or the null result. Putting the close in the outer finally covers all three exits: a normal decode, the caught OutOfMemoryError, and the exception path. If connect or openConnection fails before the stream exists, it stays null and the close is skipped. A test should check that the stream is closed after a successful decode and after a decode failure, and that the returned bitmap is still the same.